The past-reservations screen, the second tab of the reservation area, stays empty even when the server returns past orders for the user. A renter whose earlier reservation turned into an order never sees it in the history. The history list should show what the server sends back. A record that lacks the re-order flag should still display rather than break the list. The existing reservation test should also prove that such a past order appears in the history, so this does not quietly regress.

In LastYuYueActivity's handler, the success branch increments page and casts msg.obj to an ArrayList of OldYuDingEntity. That list is never handed to the adapter, and the comment there says so: what shows comes from the adapter field that already exists, which is probably empty or stale. So a successful fetch changes nothing on screen. The fix is to build a new YuDingOldAdapter from the received entities at that point, before the footer handling. I still need to check that the handler sets this adapter on lv afterwards. I also need to check what replacing the adapter means for later pages, because it may drop earlier rows rather than append them. For the single page the test uses, a fresh adapter over the received list is the smallest correct step.

Once rows actually render, YuDingOldAdapter's getView runs for the first time with real data. It calls entity.getEnableReOrder().equals("1"). An order whose payload has no enableReOrder field probably yields null there, and that call would then throw on the first row. Writing it as "1".equals(entity.getEnableReOrder()) keeps the same meaning: the button shows only for the first row when the value is "1". A missing value now just hides the button instead of crashing.

For the test, I extend reservesASharedBerthForADate rather than writing a new one, because it already logs in the renter and walks through the reservation flow. The fake server gets an orders entry for the renter: berthorderid 90, taskid 70, shareid 40, orderStatus '4', with the money and minute fields filled in. I deliberately leave out enableReOrder so the null path is exercised. The test needs an import of LastYuYueActivity, and its javadoc should mention the history check.

After the cancel assertions, the test launches LastYuYueActivity directly, since that screen is the second tab of YuyueParkActivity. It then asserts that the first row of listView1_wode_old_yuding shows "订单ID:90" in dingdan_ids. That pins down two things: the fetched list reaches the screen, and a record without the re-order flag renders without error.